The ring-change dialog in the marriage feature needs to follow the renamed dialog view fields and the new config source. The dialog view now exposes its ring list adapter, the current-ring name text and the current-ring preview under different names. Ring items now come from the reward item config instead of the prop config. Until the listener matches, the current-ring display and the wall ring list cannot be filled correctly.

RingChangeClickListener builds a RingBoxDialogView. It takes the adapter, looks up the current ring by getCurRingType through ConfigManager.INSTANCE.getPropConfig(), and, when the item is not null, sets the name text and calls update on the ring view. It then maps each entry of getRingListWall through the same prop config into a list for the adapter. The dialog view now names its members ringAdapter, curRingName and curRingView, and the preview is bound with bindRing. Ring data is meant to come from getRewardItemConfig().getPropItem. I am making the smallest change that keeps the same behaviour, and I am not restructuring the method. I still need to confirm that getRewardItemConfig returns a config whose getPropItem takes an int and returns PropItem.

The null guard on the current ring stays as it is. The wall list still gets one entry per ring, in the same order, and keeps nulls. RingBoxAdapter probably has to cope with null items, so that is worth a look. A test should check three things. The current ring's name and preview come from the reward item config. An unknown current type leaves the defaults untouched. The adapter gets exactly as many items as the wall list, in the same order.